The home screen's bottom navigation only responds to the chat item. Tapping Explore does nothing, and on launch the content area starts empty even though Explore is the first section. Tapping Explore should show the explore pager, with its tabs and pages, and Explore should also appear on its own when the home screen first opens. That way users land on real content instead of a blank screen.

Right now HomeActivity sets a single listener on bottomNavigation that evaluates `it.itemId == R.id.navigation_chat && showChat()`. Any other item returns false, so the navigation doesn't accept it and nothing is displayed. Nothing fills fl_content at startup either. I'm changing the listener to branch on the item id. navigation_explore calls a new showExplore(), which puts the explore pager fragment into fl_content through the existing addFragments helper and returns true so the item is selected. Every other item keeps the current chat expression exactly, so chat behaves as it does now.

For the startup case I call showExplore() only when savedInstanceState is null. After a rotation or process restore the FragmentManager probably restores the explore fragment already, and adding it again would stack a second instance. That would break anything expecting exactly one, such as a test that looks up the single HomeExplorePagerFragment. I'd rather reuse addFragments than write a new replace routine, so behaviour stays consistent with how chat content is added. I still need to check whether addFragments replaces or stacks when the user taps Explore again. A Robolectric test should launch HomeActivity, find exactly one explore fragment, and check that the tab titles come from the user's explore config.